When the wireless M-Bus power command fails with an exception, during the write or during the device reload after success, the main progress task stays registered. No error is shown to the user either. The progress display can then hang. Any exception in that path should unregister the task and show a failed error before the exception propagates. The LoRa force-sending item has the same defect.

Today the command handler registers mainTask with progressService and then calls dataConn.writeDirect with the StartProcess record. On DONE it reloads device data and then sets the done notification. The status chain after that reports ERROR or TIMEOUT as errors and CANCELLED as a warning, and only at the very end is the task unregistered. If writeDirect or the reload throws, none of that runs. The existing comment even admits the main task is left registered in that case. I want the task cleaned up on every exit path, and I want the user to see that the power change failed.

The obvious alternative is a try/finally around the whole body that unregisters the task. But I also want a failed error on the exception path specifically. So I declare status before a try that covers the write and the DONE branch, and I catch Exception. In the catch I set the KEY_FAILED error, unregister mainTask, and rethrow, so callers still see the original exception. The normal path keeps its single unregister at the end, so the task is never unregistered twice. I update the comment to match, and I apply the same shape to LoraForceSendingMenuBarItem using its "key.failed" string. A test should make writeDirect throw, and separately make the reload after DONE throw. It should check that the error is set, that the task is unregistered exactly once, and that the exception is rethrown. A DONE run should still unregister exactly once.